The auto-login test for a saved account does more than test auto-login. It also expects the real-name page to open as a second step about 400 ms after login. That happens even though the suite's setup turns certification off for every test. The result is a timing-dependent test that mixes two concerns. It should check only that auto-login brings back the saved account with its real-name state. The real-name timer and page should be tested elsewhere.

Today `autoLoginWithTheSavedAccount` logs in a visitor and then changes that user on the `AccountServer`, setting a birthday and `certificationStatus = 2`. It then logs in again and checks the returned openId, the birthday, and that the login activity is finishing. After that it idles for 400 ms and expects the next started activity to be `FYPVisRealNameActivity` with `isTwoRealName` set to "1". But `setUp` sets `enable_certification` to 0 for app "10001". So this test relies on a real-name flow that the suite otherwise disables, and it also relies on a fixed idle time. It is really testing the real-name timer inside a login test.

I would rather keep this test on what auto-login owns: the saved account comes back, and its real-name data comes with it. I'll change the server state to `certificationStatus = 0` alongside the birthday. In place of the activity checks, I'll assert `platform.isRealName()`. My assumption is that status 0 with a birthday is what the platform treats as already verified; I still need to confirm that mapping in the login code. Once nothing checks the real-name activity, its import goes too.

I'll also add a comment in `setUp` saying why certification is off: the real-name timer and page after each login are meant to be covered by `RealNameTimeManagerTest`. I need to check that this test really covers the two-step page case I'm dropping here, so that coverage isn't lost. The remaining assertions stay as they are: same openId, "2000-01-31" as the birthday, and the login activity finishing.